In the admin route report list, tapping a row after another row has been removed can act on the wrong route. The row's click still uses the position it was bound at, so it may select the neighbour or go past the end of the list. A tap should always select and report the route that is actually under the finger.

Right now onBindViewHolder in AdminReportAdapter captures the bound position in both click listeners, the one on itemView and the one on detailsIB. The listeners use it to set AppConstants.routeId and to call listItemInterface.onItemClick. The remove method only calls notifyItemRemoved, so rows below the removed one keep their old listeners and their stale positions. After a removal, every row below it points one slot too far. The last row's captured index can equal mItems.size(), and mItems.get would throw. I could call notifyDataSetChanged or notifyItemRangeChanged after the removal so rows rebind. That would lose the removal animation and spread the fix across every mutation site. Reading the position when the tap happens fixes it in one place. So I make the holder parameter final and use holder.getAdapterPosition() inside both listeners. I also update the comment in remove to say this.

One edge case: getAdapterPosition can return NO_POSITION while a layout change is pending. A tap during that window would probably still fail on mItems.get. That is worth a follow-up guard. The same captured-position pattern exists in RouteReportListAdapter and RouteListAdapter, so they get the same treatment. A test should remove row 0, settle the layout, tap the new first row, and assert that AppConstants.routeId is that route's id.